The recognition package pulls annotations from a bare `annotation` package, and the recognizer interface extends a non-standard `lifecycle.LifecycleAware` type. Neither resolves against the AndroidX libraries the project otherwise uses. The code should rely on AndroidX types so it builds and the recognizer can be tied to Android lifecycles.

Right now `LantaTecRecognizer` already imports `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`. But it takes `NonNull` from `annotation` and extends `Closeable` together with `lifecycle.LifecycleAware`. That is a mix of AndroidX and unrelated package names. The interface is meant to be driven by lifecycle events, and `OnLifecycleEvent` only takes effect on a type that is a `LifecycleObserver`. So the interface should extend `androidx.lifecycle.LifecycleObserver` in place of `LifecycleAware`, and `NonNull` should come from `androidx.annotation`. I'm not adding a wrapper or an adapter type, because the AndroidX observer interface is exactly the contract the existing annotations expect.

The same `annotation.NonNull`/`Nullable` imports appear across the package and in `internal`, `common` and the mlkit digitalink package, so all of those switch to `androidx.annotation` as well. Any implementer of `LantaTecRecognizer` that relied on members of `LifecycleAware` probably needs a look. A test should confirm the recognizer can be registered with a `Lifecycle` as an observer, and that the module compiles with no leftover `annotation.` or `lifecycle.LifecycleAware` references.